The market-app request in FetchClient always goes to a hard-coded server root, so it cannot be pointed at a test or local server. It should honour the same overridable API root as the other request code, via the "app.api.root" system property, and send the current shared user id.

Today FetchClient builds its FetchTask from one fixed literal URL ending in "Ufiles/marketapp". It fills "userid" from MyApplication.instance.userID. The application class now keeps its instance private and holds the logged-in user as a shared object reached through MyApplication.userInfo, so that field access probably no longer compiles. AsyncHttpPost already reads its root from System.getProperty("app.api.root", …). I want FetchClient to read the same property, keep its current root as the fallback, and append "Ufiles/marketapp". I choose to read the property at call time rather than cache it in a static. That way a test can set it before each request.

The main edge case is the trailing slash. The property value must end in "/" because the path is simply concatenated. The fallback roots in the two classes differ, so the default behaviour of each stays as before. For userid, I read MyApplication.userInfo.userId, the same field AsyncHttpPost now uses. A test should pin down three things: the URL is unchanged with the property unset, it is the property plus "Ufiles/marketapp" when set, and "userid" equals the shared user's id.